The request listeners on the patient and patient-card screens keep their owning activity or parent listener in fields named this$0, this$1 and this$2. Code like this$2.this$1.this$0.finish() is hard to read and easy to get wrong. In CardNewDetailRequestListener I want the field holding PatientCardDetailActivity to have a plain name that says what it holds. The same should go for the other listeners in these screens, so every chain reads as a clear path to the activity. Runtime behaviour must stay exactly the same.

CardNewDetailRequestListener stores the PatientCardDetailActivity passed to its constructor in a field called this$0. Everything it does goes through that field. onFail dismisses the progress dialog and toasts errMsg. onSuccess dismisses the dialog, then checks three things: data is non-null, Handler_Verify.vaildPhone accepts the phone number, and getVerifyFlag() equals "Y". If all three hold, it builds a BaseJSONObject with patientId (read through PatientCardDetailActivity.access$0), patientCardId, patientCardPhoneNo and identityFlag false. It then opens the authenticate screen with request code 1004. Otherwise it shows the no-authenticate toast. Why the field has that name is unclear, and it tells a reader nothing. I'll rename it to activity and change every use, leaving all logic, string keys and the access$0 call as they are.

This is one rename among several, so the names need to match across classes. Listeners that hold parents get names like clickListener, menuListener and buttonCallback, and each reaches the screen through a field called activity. That means chains such as buttonCallback.clickListener.activity and outer.outer.activity only compile if every intermediate class renames its own field the same way. I'll go through ReleaseConfirmButtonCallback, AuthenticateClickListener, IdCardSaveMenuListener and the class behind outer.outer, and update them together.

The static block notes that method bodies are supplied at runtime by the hot-fix framework. It still needs a look whether those bodies find this field by name, because a rename the compiler accepts could still break at runtime. I also want to check whether any code outside this class reads the field directly. A test should confirm the observable behaviour is unchanged. onFail should dismiss the dialog and toast errMsg. onSuccess should open the authenticate screen with code 1004 and the four parameters only for a valid phone flagged "Y", and show the fallback toast for null data, an invalid phone, or any other flag.